The top gifters section of the live summary screen does not match the streamer's own top gifter sheet. The top three are shown as plain rank rows, and any empty top-three place is dropped instead of kept. The summary should show the top three on the same podium the streamer sees, but without a love button, since the live is over. The remaining gifters should follow as ranked rows. Both screens should present the same figures the same way, so a streamer reading the summary after ending a live sees one consistent picture.

Today `LiveSummaryFragment` fills both lists of the top gifter section with `TopGifterRankAdapter`. The first list gets `status.top3` mapped through `mapNotNull { it.gifter }`, so a podium place with no gifter vanishes and the others render as ordinary rank rows. The second list gets `status.regular`. Meanwhile `StreamerTopGifterBottomSheet` builds its lists from `ComposedListAdapter` with a holder factory keyed by kind, using `Streamer3TopGifterViewHolder` for the podium and a rank row binding for the rest. The two screens drift because the rendering lives in two places.

I want the summary built from the same pieces. A small generic helper in the companion returns a `ComposedListAdapter<T, RecyclerView.ViewHolder>` for a given kind: kind 1 for the podium, fed `StreamerTopGifterDataView.Top3` places, and kind 0 for the ranks, fed `TopGifterDataView.Gifter`. It creates holders through the shared holder factory and binds through the shared binder. The binder argument `1 - kind` is meant to match what the bottom sheet passes: it uses 1 for its ranks, so the summary's ranks get the same. The exact meaning of the binder's argument still needs checking against its definition. The diff callback compares items by equality for both identity and contents. The type is generic, so I suppress the `DiffUtilEquals` lint. That should be fine as long as these data views are value types, which I still need to confirm. I considered extending `TopGifterRankAdapter` with a podium mode instead, but that would leave a third renderer to keep in sync.

The podium holder currently takes its love click as a parameter of `bind` and shows the button whenever a gifter is present. The summary has nothing to love, so `bind` should take an `isLoveButtonEnabled` flag, and the button should show only when there is a gifter and the flag is true. The click handler moves to a nullable `onLoveClicked` property, so a binder that lacks a view model can leave it unset. The bottom sheet then sets `onLoveClicked` itself and passes `viewModel.currentState.isLoveButtonEnabled`. Its rank rows go through the shared binder too, which lets its `BindingViewHolder` cast and the direct `bindRank` call go. A `bindGifter` helper can wrap `bindRank` and hide the gold worth when asked.

Edge cases to watch. A null `top3` or `regular` becomes an empty list. The ranks container stays hidden when `regular` is null or empty. A `Top3` place without a gifter now renders the empty-place text rather than disappearing, and its button stays hidden.

A test should start from the app and seed gift sends for four senders on one live. It should go live, close the room, wait for the summary, and scroll to its end. Then it should assert that "#1 Rina", "500", "#2 Budi", "#3 Sari" and "#4 Dimas" all appear. This pins the podium's "#rank name" text and the fourth gifter in the ranks below it. The existing streamer-room test class can host it, renamed to cover more than entrances.